On the dark login screens (phone login, bind phone, account login) the agreement checkbox uses the light theme's default black, so it is almost invisible until it is ticked. It should clearly show a light, unticked box on the dark page and turn the app's purple (#7C7BFF) when ticked. On the account login screen, the two clear-field buttons also look just like the back button, so users cannot tell them apart. They need a different colour. These are sign-in and consent controls, so users must be able to see them, and the tests should guard against this coming back.

Right now the account tests walk each login flow. They fill in the phone number and verify code, set `ckAgreement` checked, and press the button. On the account login screen they also check the `tvAgreement` text and that `ivCleanAccount` empties `etPhone`. Nothing looks at how these controls are drawn. That is why a checkbox tinted with the theme's default control colour, probably black on a light parent theme, gets through on a page with a dark background. The clear buttons have the same kind of gap: they are probably drawn in the same colour as the back icon, and no test compares the two.

The fix belongs in the resources. Each agreement checkbox gets its own button tint: a colour state list with a light default and purple for the checked state. I prefer that to changing the activity theme's control colours. A theme change would recolour every control on those pages, and likely other screens that share the theme, just to fix one box. The clear buttons on the account login layout need their own colour, separate from `icon_back_white`. The layouts and drawables still need a look to see where each colour is set today.

The tests should pin down the outcome, not the exact resource. I'll add one helper and call it from all three screens. It reads the tint with `CompoundButtonCompat.getButtonTintList`, which works for both AppCompat and platform checkboxes. It asserts that the tint is not null, because a missing tint is exactly how the box falls back to theme black. It asserts that the default-state colour has luminance above 0.2, so "light on the dark page" is a threshold and not a fixed hex. It asserts that the checked state is exactly 0xFF7C7BFF. In the phone login flow the check runs after ticking; in the bind flow it runs before. That is fine, because the tint list is the same either way.

For the clear buttons, I'll load `R.mipmap.icon_back_white` through `ContextCompat.getDrawable` and read its colour as a `GradientDrawable`. That cast only works while the back icon is a shape drawable, which is unclear for a mipmap and worth checking. I'll do the same for `ivCleanAccount` and `ivCleanAccount2` and assert that each colour differs from the back colour. This means the clear icons must also be shape drawables with a solid colour, or the casts will throw. The resource change has to keep to that form.